Video calling is reported as supported on any data-capable phone running Android 10 or later, even when no phone account advertises video calling and the carrier doesn't offer it. Users then see a video call option that can't work. Video calling should count as supported only when an account advertises it or the carrier actually makes video telephony available.

In VideoCallCapability, the first check looks for a phone account that advertises video calling. If that finds nothing, or throws, the code falls through to a fallback. That fallback returns true whenever TelephonyManager reports isDataCapable and the SDK is at least Q. Being data-capable says nothing about video calling, so the fallback says yes far too often. I don't want to drop the fallback entirely, because a carrier can make video telephony available without any account advertising it. So I'll narrow it: also read CarrierConfigManager's config and require KEY_CARRIER_VT_AVAILABLE_BOOL to be true.

Some edge cases. The service can be missing, or the config bundle can be null, so I'll compare the boolean with == true, and null will count as unsupported. The existing try/catch still swallows any failure. The test should pin down both sides. With only camera and telephony features and no accounts, isCarrierVideoCallingSupported should return false. After an enabled account with CAPABILITY_VIDEO_CALLING is registered, it should return true.